The car info screen and the code that feeds it share reading types only as bare integers 0 through 5. OBDCarInfo broadcasts and builds its snapshot map with those numbers, and CarInfoActivity switches on the same numbers to decide which gauge to update. Nothing ties the two together apart from matching literals, so it is easy to send or read the wrong number for coolant temperature, RPM, speed, load, battery or fuel consumption. The reading types should be named in one shared place and used by both sides, and displayed values must not change.

Today CarInfoActivity gets a refresh intent whose "refresh_data_type" is 0 through 5. It also walks the map from getCurrentValues and reuses one intent, overwriting "value1" and "refresh_data_type" each time. The switch decides two things. First, it decides whether the value is unboxed as an Integer (types 0 and 1, ETC and RPM) or as a Float (types 2 through 5: VSS, load, BP and OCPUK). Then refreshUi sends it to m_ETC, m_RPM, m_VSS, m_PCT, m_BP or m_OCPUK. The producer in OBDCarInfo puts the same literals into the map and into its broadcasts. The only contract between the two files is that both sides happen to use the same numbers. A mismatch would not fail at compile time. It would show up as a ClassCastException or as a reading on the wrong gauge.

I am giving each type a name in the shared Constant class, DISPLAY_ETC, DISPLAY_RPM, DISPLAY_VSS, DISPLAY_LOAD_PCT, DISPLAY_BP and DISPLAY_OCPUK, and using those names on both sides. They have to be compile-time int constants, because Java switch case labels accept nothing else. An enum would mean changing the intent extras and the HashMap<Integer, Object> keys, which is a wider change than this cleanup needs. Each name must keep its current number, because the integer still travels through intents.

The related magic numbers get the same treatment as I go: the 30-byte command length, the ETC and RPM alarm thresholds, the exam score bands, and the response timeouts. None of the comparisons change, including the strict > against the threshold and the <= that dismisses the alarm. A test should check that each constant keeps its old value. It should also check that feeding getCurrentValues into the activity's loop puts each value on the right gauge with the right cast, especially the Integer/Float split.